SkyEdgePage still reaches into the landscape screen through the old `controlBar` field and the `bottomInset` field. The screen now exposes its controls through an accessor and names the bottom reservation differently, so the sky-edge editing page needs to follow suit. Entering the page should still hide the controls and reserve the slider's height at the bottom. Leaving it should restore both.

Right now doGlStart hides the screen's control bar by calling `controlBar.setVisible(false)`. After validating the slider, it writes `getSlider().height` into `getScreen().bottomInset` so the screen keeps that space free at the bottom. doGlFinish undoes this: it makes `controlBar` visible again, disconnects the slider signals, removes the slider container, and sets `bottomInset` back to 0. The screen class is moving to a `getControls()` accessor and an `extraBottomOffset` field, and the code that touches screens, controllers and guides is being renamed alongside it. This page has to switch to those names so it keeps compiling and keeps the same behaviour.

This is a straight rename with no change in behaviour. I keep the same sequence: validate the slider before reading its height, and reset the offset to 0 in doGlFinish. I'm not adding an accessor for the offset here, because the screen appears to expose it as a plain field. I should still confirm that `extraBottomOffset` means the same layout reservation `bottomInset` did. A test should check that the controls are hidden and the offset equals the slider height after start, and that after finish the controls are visible again and the offset is back to zero.